The filled "moon" card icon does not draw as a crescent. Its outline bulges outward on both sides, so it reads as a blob or rounded lozenge rather than a moon. It should render as a clean filled crescent, like the other weather icons.

In HtCardIconSvg, the FILLED map's "moon" entry is a single filled path. It goes from 12.5,10.5 to 5.5,3.5 along one arc of radius 6, then back along a second arc of radius 6. Both arcs currently use large-arc=1 and sweep=1. With identical flags in both directions, each arc takes the long way round a different circle, so the two bulges face outward. The fill then covers a fat lens-like blob instead of leaving a bite out of a disc. The endpoints, radius and fill are fine; only the arc flags are wrong.

The fix is to keep the same two points and radius and change the flags. The first arc becomes small and clockwise (0,1), and the return arc becomes large and counter-clockwise (1,0). That way both curves bow the same way and enclose a crescent. Redrawing the moon with a circle and a mask would need more markup than the other single-path entries use, so I'm not doing that. Nothing else in the map needs to change. A test could pin the "moon" path string, but a visual check of the rendered icon matters more here. The outline moon variant, if there is one, probably deserves the same look.